The map overlay dialogs are wired to the wrong helpers after the navigation and POI code moved around. When a POI category chip recomposes on its own, its restart hook goes to the wrong handler. The CYVEDEX details toggle's value-change callback also uses the wrong selector. The toggle reads the details state through an accessor that no longer matches how POI enabled state is exposed. Chips should redraw correctly. The full-width details toggle should reflect and update the real enabled state. The file should also drop the places-dialog restart reference it no longer uses.

Right now the category chip composable closes its restart group by registering `new ActionDispatcher2(category, selected, onClick, modifier, changed, 4)` as the update scope. The trailing 4 looks like a case index that picks which composable body to re-enter. `cyvedexDetailsToggle` creates its value-change callback once under `remember` with `new NavigationContentLambda(19)`, again passing a case index. It collects its state from `PoiEnabledState.detailsEnabled()`. After the reshuffle, those case numbers no longer line up with the classes they are passed to. A restart of the chip, or a flip of the toggle, could run some unrelated body or fail on a cast. The POI state holder now exposes its flow through `getEnabledFlow()`.

I'm keeping the same arguments and indices and pointing them at the classes that now own those cases. The chip restart moves to `NavigationContentLambda` with index 4. The toggle callback moves to `SelectorFunction` with index 19. I'm not inlining fresh lambdas here because the rest of the file follows the shared indexed-dispatcher pattern. The comment says the callback keeps the same instance across recompositions, and the remembered-once shape keeps that. I still need to confirm that case 4 in `NavigationContentLambda` calls back into this chip with the same parameter order, and that case 19 in `SelectorFunction` writes the toggle value. The `ActionDispatcher2` import probably stays for other call sites, so I'll check before touching it. The `PlacesDialogRestart` import looks unused and can go. I'll also update the doc comment so it names the new state accessor.

A test should force the chip to recompose alone and check that the same chip re-renders with its category and selection intact. It should also tap the details toggle, in both compact and full layouts, and check that the enabled flow changes and the toggle shows the new value.